In SocialFeedListLoader's prepareQuery, the single projection string for the social feed is wrapped in a one-element list only to be bulk-added. That is roundabout and pulls in an import used only for this. The query's columns, ordering and limit should stay as they are, with the code written more plainly.

Today prepareQuery wraps one string in Collections.singletonList and passes it to projection.addAll. That string lists every column in one comma-separated piece: rowid aliased as _id, entity_id, kind, the image and author fields, title, short_text, created_at and comments. Adding that one element with projection.add gives the same list contents. After that, Collections is no longer used, so its import can go. I'm not splitting the columns into separate entries. That would change how many elements the projection list holds, and how SimpleCursorAdapterLoader joins them probably needs a look first. Keeping one string is the safe, behaviour-neutral choice.

The sort order stays "created_at DESC LIMIT 11". No other files are touched alongside this one. Any similar singletonList-with-addAll calls there could get the same cleanup, each checked for leftover imports. A test should pin down that the projection passed in ends up with exactly the one column string and the sort order is unchanged. Then the resulting query is identical to before.